When the device moves a few kilometres, or the user searches for an address some distance away, the nearby list should be rebuilt around the new position, so the closest playground comes first. Our test data only holds six playgrounds clustered around one spot, so this case cannot be tested. It needs farther-away playgrounds, such as one near "Hohe Warte", and every test that counts results has to expect the larger set.

The shared mock Overpass response behind these tests returns six playgrounds, all close to Host.LAT/LON. DataModelTest pins that exact ordered list of six names, and the feature-level-2 case expects seven entries (the six plus "Schaukel im Stadtpark" from source 3). Because every fixture place sits in one small area, no test can show whether a new location fix or a distant search actually re-centres the list. I am adding four places farther out: "Spielplatz Hohe Warte", "Abenteuerspielplatz Birkenallee", "Spielplatz Kirchgasse" and "Spielplatz Marktplatz". Hohe Warte is the one the new AppMainActivityTest checks rely on, after a simulated 3.3 km move and after searching "Hohe Warte".

Extending the shared fixture is better than a separate one for the movement tests. That way the single Overpass query used by every test keeps working, and the list-ordering, map-marker and settings tests all run against the same larger data. The cost is that every hard-coded count of 6 has to change. In DataModelTest the ordered name list gains the four new names at the end. The full-app count becomes 10. The feature-level-2 count also becomes 10, not 11, which is probably a result limit at work; I should check that before trusting the number. Other tests change in the same way: the marker counts in PoiMapFragmentTest go from 5/6 to 9/10, and the list counts in PoiListFragmentTest and SettingsActivityTest go to 10.

The tests should pin down the exact order of the first ten names. They should also check that "Rutsche am Mühlbach" is still excluded at feature level 2, and that the first row's address and opening hours stay unchanged.